The Robolectric tests for the app's modules each carry their own private copy of the same plumbing. That means reading a TextView's text, laying the window out at 480x800, finding a home-grid icon by its label, waiting for a list to fill, tapping a map marker by its screen position, and peeling off the activity started for a result. The copies drift, and every new module test pastes them again. The remote unlock test should keep checking the same behaviour but rely on the project's common test drivers, the way the mileage, transportation and running-time tests are being moved over.

RemoteUnlockTest today defines its own text(Activity, int) and text(View, int). It also has layout() to measure the decor view at 480x800 and find() to walk the home grid for the tv_name label that matches a module name and return its iv_img. On top of those sit open(), which logs in as demo/demo123, waits for the "Remote Unlock" icon, clicks it and takes the next RemoteUnlockIndexActivity. Then come rows(), which waits until the adapter holds exactly count CarInfo items that all have an address, and tapMarker(). That one pulls the private "markers" field off GoogleMap by reflection, projects the first marker to the screen, dispatches a down/up touch 6 pixels above it and waits for tv_address in the map view to be non-empty. Last is forResult(), which waits on peekNextStartedActivityForResult and drains the plain started-activity list too.

The same helpers clearly live in DailyMileageTest, TransportationTimeReportTest and the running-time test as well, because those files are dropping the same imports: Point, MotionEvent, SupportMapFragment, Marker, Field and shadowOf. The need is one shared home so a fix to, say, the marker tap offset lands once. I am moving the generic screen helpers into AppDriver (text, openModule, rows) and the map-specific ones into a separate MapDriver (map, markers, tap). That keeps AppDriver free of Google Maps types. I could have made a base test class to inherit from, but static helpers fit how AppDriver is already used (AppDriver.login, waitFor, next). A base class would also force a single hierarchy on tests that need different pieces.

AppDriver.rows has to serve two shapes of call. The other tests only wait for a count, but remote unlock also needs every row to have its address loaded. If it checked only the count, rows could render before the geocoded address arrives and the row assertions would flake. So rows takes an optional per-item function, and the remote unlock call passes car -> ((CarInfo) car).getAddress(), treating a null result as not ready. The overload without it stays a plain count check.

For the map, MapDriver.tap takes the activity, the fragment id, the marker and the id of a view to wait for in the info window. Here that is R.id.tv_address. The local tapMarker shrinks to a call of tap on the first of MapDriver.markers(MapDriver.map(activity, mapId)). The private one-argument overload goes away, so the test body passes R.id.googleMap_remote_unlock itself. text is statically imported from AppDriver so the many assertEquals(..., text(...)) lines stay untouched. forResult and the find/layout helpers leave this file, and whatever still uses them should reach the AppDriver versions. I still need to look at where forResult is called and point those calls at the shared copy.

There are edge cases to carry over intact. The 6-pixel upward offset and the 480x800 layout must keep their values, or taps miss the marker. The module lookup must still require the label's direct parent, so a nested label doesn't match. forResult must still consume the duplicate entry Robolectric logs in the plain started list, or later next() calls pick up the wrong intent.

No new tests are needed. The check is that RemoteUnlockTest and the converted sibling tests keep passing with the same assertions. That covers the title "Unlock information-粤B89012", the info window showing 粤B89012, "Locked" and the Tianhe address, and the row addresses. Together they pin down that the shared helpers behave exactly like the copies they replace.